In `updateFirebaseIdOnServer`, the Retrofit service is held in a variable named `ai`. The name says nothing and makes the code harder to read. The same cryptic short names appear elsewhere in the app. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In `updateFirebaseIdOnServer`, the method builds an `UpdateChildRequest` from the logged UID. It gets an `ApiInterface` from `RetrofitApiClient.createService` and stores it in a local named `ai`. It then calls `callUpdateChildForFirebase` with the user id, the child id (or an empty string if the id is null) and the request. The call subscribes on the io scheduler and observes on the main thread. Nothing is broken. The problem is only that `ai` gives no hint of what it holds. I am renaming it to `apiInterface`, the type's own name in lower camel case, which is the obvious choice.

This is a local rename inside one method, so nothing outside it depends on the old name. The null fallback for `children.id`, the scheduler chain and the subscribe handlers all stay as they are. The same cleanup is going into `MyAccountActivity` and `PatientQRCodeActivity` so the naming stays consistent. There is no behaviour to test. A compile check and the existing flows are enough.